Tapping a contact in the chat contact list opens ChatActivity with hand-typed extra keys ("userId", "chatType") and a bare numeric chat type. If the keys or values the chat screen expects differ, the chat may not open with the right user. The chat type should come from the chat library's own definitions.

When a contact is clicked, the handler takes the EaseUser's username and starts ChatActivity with the extras "userId" and "chatType" set to the literal 1. These are magic strings and a magic number that only work if they happen to match what the EaseUI chat screen reads. That screen probably uses the keys and constants defined in EaseConstant, so any mismatch would open a chat with no user or the wrong type, and no compiler would catch it.

Rather than keeping the literals and checking by hand that they agree, I'll use EaseConstant.EXTRA_USER_ID, EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.CHATTYPE_SINGLE, which ties this screen to the library's own contract. That needs one new import. Other places in the project that start ChatActivity still need a look, as they may use the same literals. A test should check that the launched intent carries the username under the library's user-id key and the single-chat type under its chat-type key.